Code that drives the progress dialog and device state calls inconsistently named methods: `show`, `setState`, `showIndicator`, `setStatus`. In this controller, `setStatus` and `show` no longer match the device and dialog APIs. The calls need to line up with the current method names so the code builds and behaves the same.

Two calls in this controller use outdated names. When a linked device's serial is missing from the pending profile, the code marks it with `selectedCar.linkedDevice.setStatus(1)`, then disconnects it through `BleScanner` and clears `linkedDevice`. When the flow continues, it shows the wait indicator through `progressDialog.show(IndicatorState.WAIT, "", true, new CarFlowTask(this, 1))`. The call sites across the project are being brought onto one naming. The dialog's method that takes a state, a text, a flag and a task is `applyStateWithText`, and the device method is `setState`. The other callers that used `show`, `setState` and `showIndicator` with a text argument are moving to the same name.

I keep every argument and the order of the steps exactly as they are. The device must still be marked before the disconnect and before the reference is nulled. This is only a rename, so no new tests are needed. The check is that the project compiles, and probably that an existing flow test still sees the wait indicator and the unlink path.